The data-binding classes for product screens read their LiveData values through an accessor named `d()`, which is unclear and does not match the public LiveData API. This holds for the product detail binding and, like it, the product item, swipe item and summary item bindings. Anyone reading or maintaining these classes cannot tell what `d()` returns without digging further. Every value read in these bindings should use the normal, recognisable LiveData value accessor. The bound views must still show exactly the same text, images and visibility as today, with no change in null handling.

In ProductDetailBinding each dirty-flag branch does the same steps. It pulls a MutableLiveData field off productItemViewModel, such as discountVisibleState, sneaksUpOnlyState, discountState, nameState, imageState, ecoState, oldPriceState or priceState. It registers that field with O0 under its index, 0 through 7. It then reads the current value with `d()`. Boolean fields are cast and passed through L0 to get a primitive. String fields are cast and assigned directly. The problem is only the read: `d()` is an unclear name for what is plainly the LiveData's current value, and it makes the binding hard to check against the view model.

The fix is to call `getValue()` at every one of these reads. That is the standard MutableLiveData accessor and says what it does. I am not touching O0, L0 or the masks (770, 772, 776, 784, 800, 832, 896). Renaming those would be a much broader change, and the bit positions are easy to break. As a comment in SummaryItem notes, an index that does not match its bit marks the wrong field dirty. Keeping each O0 index paired with the same field and the same mask keeps invalidation as it is. I will also keep the casts and the null guard around each read, so a null view model or a null LiveData still yields null for strings. For booleans it still goes through L0, so behaviour there stays the same. A LiveData that exists but holds no value also returns null through `getValue()`, and that null goes the same route.

The same pattern runs through ProductItemBinding, which unboxes with ViewDataBinding.safeUnbox, including an Integer for favoriteIconState. It also runs through SwipeItemBindingImpl and SummaryItem, so all of them should switch together. I will search the rest of the project for leftover `.d()` calls on LiveData, so no binding ends up reading through a different accessor. I will also confirm that `getValue()` resolves on the MutableLiveData type these fields are declared as.

A test should bind ProductDetailBinding to a view model whose LiveData fields hold known values. It should check that name, price, old price, discount and image reach their views, and that the discount, sneaks-up-only and eco flags drive visibility. It should also check two null cases: a null view model gives null text and false flags, and a LiveData with no value set behaves the same way. Finally, changing one LiveData after binding should refresh only the view tied to it.